The video pop-up menu adapters still declare their player as `s0` and change speed through a method called `e`. These names are unclear and do not match the public ExoPlayer API that the rest of the player code is moving to. The activities and the audio service now build and hold a `SimpleExoPlayer`, so the adapters have to accept that player as well. Picking a speed from the pop-up must still change the playback rate exactly as before. The code should also read as ordinary ExoPlayer code that the next maintainer can follow.

The explanation pop-up adapter has four constructors, and each takes a player typed as `s0`. Two serve speed lists and two serve quality lists. The adapter keeps the player in a final field. When a speed row is tapped and the click is not sent on to an activity, a switch on the row's string applies the speed. The strings are "0.25", "0.5", "0.75", "NORMAL", "1.25", "1.5", "1.75" and "2". Each case builds a `PlaybackParameters` with the matching float and passes it to `player.e(...)`. "NORMAL" maps to 1f. A string that matches no case does nothing.

The problem is that `s0` and `e` are unclear names. They say nothing about what the object is or what the call does. The rest of the player code is moving to the named ExoPlayer API. The audio service builds its player with `SimpleExoPlayer.Builder` where it used `ExoPlayerFactory`, and it uses `ProgressiveMediaSource` for playback. The player activities' imports are moving from short names to `SimpleExoPlayer`, `Player` and `Timeline`. Once those callers hold a `SimpleExoPlayer`, they can probably no longer pass it to a constructor that expects `s0`. The adapter has to follow them.

The smallest correct step is to type the field and all four constructor parameters as `SimpleExoPlayer`. Each `e(...)` call becomes `setPlaybackParameters(...)`, the public setter for the same thing. I could widen the type to the `Player` interface, since all the adapter needs is the playback-parameters setter. But the sibling `VideoPopUpMenuAdapter` is getting the same `SimpleExoPlayer` typing. Keeping both adapters alike matters more to me than the small gain in generality. I am also leaving the switch as it is. Parsing the string into a float would shrink the code, but it changes how "NORMAL" and unknown strings behave, and that is not what this task is about.

A few edge cases need care. The dialog-activity speed constructor takes `isLiveStream`, and its comment says a live stream blocks all speed changes. That guard must still run before any call to the player. The activity-owned constructors forward clicks to the activity rather than calling the player. Only the context-only speed path should reach the switch, and I need to keep that routing exactly as it is. I also need to check that the single-argument `PlaybackParameters(float)` constructor still exists in the library version being adopted. If it does not, every case needs the pitch argument as well.

Other code has to move at the same time. `VideoPopUpMenuAdapter` gets the same type change across its constructors. Every place that creates either adapter must pass a `SimpleExoPlayer`. That means the player activities, the dialog activity and anything else that builds these pop-ups. I still need to look at each call site, because a leftover `s0` anywhere will break the build. If any of these adapters passes the player along to other helpers, those need the same update.

A test should open the speed pop-up through the context-only constructor and tap each row. After each tap, the player's playback parameters should report the expected speed: 0.25, 0.5, 0.75, 1 for "NORMAL", 1.25, 1.5, 1.75 and 2. A second test should build the adapter with `isLiveStream` set to true and check that tapping a row leaves the speed unchanged. A third should confirm that the activity-owned constructor sends the click to the activity and does not touch the player. Together these show that the rename changes no behaviour.